The booking panel and its neighbouring screens refer to model classes by names that say nothing about what they are: a worker type with a trailing "2", a form field type that really holds a nursing task, and, elsewhere, appointment, choice and reference types that are really encounters, priority levels and episode references. Readers cannot tell a "FormField2" apart from a plain "FormField" without digging into the model. The model types should carry names that describe their domain meaning, and every user in the UI and use-case layers should refer to them by those names. Behaviour must stay exactly the same.

Right now BookingPanel takes a Worker2 in bind, bindModel, bindRowClick, addSlotRow and the static addSlotRowForConsumer. It passes a FormField2 named "page" through rowBackground, createRowView, onSlotClick and the row builders. The comments already talk about slots, options and rows in a clinical booking context. Only the type names are opaque. FormField2 sits right next to a real FormField in other files, such as PatientRowView and LoadTasksUseCase, and the two are easy to confuse. The bare "2" suffix on Worker2, Appointment2, Choice2 and Reference2 carries no meaning at all.

The model types get renamed to say what they hold. FormField2 becomes NursingTask, which fits both its GeneratedDocType enum and its role as the task options in LoadTasksUseCase. Worker2 becomes Worker. Appointment2 becomes Encounter, Choice2 becomes PriorityLevel and Reference2 becomes EpisodeReference. I considered keeping the old classes as thin subclasses or aliases to shrink the change, but Java has no type aliases, and subclasses would leave two names for one concept. So I rename outright and update every import and signature. In this file I only touch types. The parameter names "presenter" and "page" stay as they are, so the textual change stays small and reviewable, and the logic in rowBackground, bindModel's ordering and onSlotClick's joining is untouched.

I need to check a few things. A Worker class must not already exist in app.model3 with a different meaning, because that would clash. Nothing should load these classes by name through reflection or serialization: Parcelable creators, Gson type names, or ProGuard keep rules that list the old names. The PatientParcel.getForm and ParcelableEpisode.getEpisode return types must move with the rename. The same goes for the FormView and ScheduleView interfaces, whose showItems and showHeader signatures change in the implementers. Every caller of addSlotRowForConsumer, BookingActionListener and the LoadTasksCallback implementations needs updating too. Other files beyond these probably import the old names as well, so a full project build is the real check.

Since the intent is purely a rename, tests should show that nothing observable moved. The existing tests for BookingPanel row building, rowBackground's parity and ItemSource branch, and the petition and prescription click names from GeneratedDocType should pass unchanged apart from their type references. A round-trip parcel test for PatientParcel and ParcelableEpisode would catch any serialization dependency on the old class names.